On the job detail form, picking a PDF wipes what the user has typed. When the user returns from the "Select Pdf" chooser, the screen reloads the record from the server and overwrites the fields. The form can also be submitted before the record has loaded, so it has no status to send. A failed load shows the user nothing. What we want: the user's input survives a trip to the PDF chooser, submitting before the data has loaded is refused with a clear message, and load failures are visible to the user, not only logged.

Today onStart calls getDataProses(IDFile, Bulan, Tahun, JadwalID) every time the activity becomes visible. The PDF chooser is launched with startActivityForResult and request code 1, and coming back from it runs onStart again. So the fields filled from the record, including anything the user has edited since, are replaced with server values. The cause is that onStart cannot tell a return from the chooser apart from any other return. I'll keep a boolean field. The chooser's click handler sets it just before startActivityForResult. onStart skips getDataProses while the field is set and then always clears it, so later returns still refresh as before. Moving the load into onCreate would also stop the overwrite, but it would drop the refresh on other returns that the existing comment describes, so I'd rather keep it. A user who backs out of the chooser without picking still returns through onStart with the flag set, which is fine: the fields should stay as they were. Clearing the flag unconditionally keeps it from getting stuck.

On submit, the only check now is that etAkumulasi is not empty, and then the confirmation dialog opens. StatusRecord is filled by the load, so until a load has succeeded, it is null. I'll add a check between the empty-field check and the dialog that shows "Maaf data belum termuat" when StatusRecord is null. onFailure only logs with Log.e today, so I'll also show a short Toast with the throwable, the same way the neighbouring screens report failures.

A test should confirm four things. Returning from the chooser, whether or not a file was picked, leaves typed text intact. A later return does trigger a reload. Submitting while StatusRecord is null shows the message and never opens the dialog. A simulated network failure produces a toast.